The profile screen's binding gives its views names that have nothing to do with what they show. The view that displays the test record's group and level is called classText. The payment-history entry, which is hidden for the demo account, is roleText. The enrolment countdown is written into phoneText. The rest follow the same pattern: groupText, idText, ageText, scoreText, type, moreText and others. This makes the fragment and the binding hard to read, and it invites bugs when anyone touches a menu entry. Each view should be reachable under a name that matches its real purpose on the screen.

The abstract ProfileBinding declares public final TextView fields for each entry on the profile screen. Its constructor assigns them from parameters whose names often differ from the fields: groupText comes from genderText, type from addressText, moreText from schoolText, and remarkText from a parameter called remark. ProfileDetailBinding clears the tag on each of these views except phoneText after mapping. It writes the formatted group_and_level string into classText and attaches one shared clickListenerDelegate to eleven of them plus mboundView22. ProfileFragment hides roleText for one fixed demo email and writes the "time remaining" countdown into phoneText, both once and on every tick of the one-second interval.

The problem is naming. The fields carry names from a layout that no longer matches the screen, so nothing in them says which entry is which. The fragment's comment even says it hides "the role text", when the view it hides is the payment-history entry. I want every field named after its real role: faqText, changePasswordText, enrollNowText, expiredTimeText, logOutText, managerProfileText, recordLevelText, paymentHistoryText, privacyPolicyText, reportText, settingsText, startEnrolledText and termsAndConditionsText. avatar, nameText, emailText and rankProgress already fit and keep their names. I also want the constructor parameters to use the same names as the fields, so the mapping is obvious and the stale comment about remark can shrink to one sentence.

I could leave the fields alone and add comments, or look views up by id in the fragment. Comments drift, and id lookups throw away the typed fields the binding exists to provide. A straight rename keeps the structure, the dirty-flag masks and the listener wiring exactly as they are. It changes only the identifiers, so behaviour should not move. Because the fields are public final and referenced from several places, the rename has to land in ProfileBinding, ProfileDetailBinding and ProfileFragment together, or nothing compiles.

The risky part is ordering. The constructor takes views positionally, and the subclass passes them from its bindings array. If I rename a parameter but the subclass passes a different view in that slot, the wrong view silently ends up behind a well-named field. I need to check the subclass's super call and the bindings indices against each new name, especially the slots formerly named label3, profileLayout and progressRing, which become flagBestText, rankingLayout and rankProgress. The shared click handler tells views apart by the clicked view. It probably works by view id rather than by these fields, but it still needs a look to confirm nothing compares against a renamed field. Other users of the binding, such as other fragments or layouts, also need a search for the old names.

The grouping of setTag(null) calls and listener assignments stays the same, only relabelled. The recordLevelText resource lookup for group_and_level resolves through the same view's resources as before. The 0x43002L and 0x40080L guards are untouched. When testRecord is null the format arguments are still null, as the existing comment notes.

A test should bind a ProfileInfo and a test record and check three things. recordLevelText shows the group_and_level text. Each of the renamed menu views receives the shared click listener. The demo email hides paymentHistoryText while any other email shows it. It should also check that expiredTimeText, and no other view, receives the "time remaining" countdown, both on first load and after a timer tick. These checks show that the positional mapping still puts each view where its new name claims.